On the maps-list screen, picking a map file through the import launcher should hand the picked result straight to the map-import step, together with the screen's context, the map-pick callback and the maps model. The list entries should also be rendered by the app's row content, so that clicking a row selects its item.

Today, case 0 of LazyListBuilder is the activity-result callback the maps-list screen registers with scope, context, onMapPick and model. When the returned intent carries data, it launches a coroutine in the target scope running a generic ActivityResultTask on the raw result. I want that launch to run the map-import action instead, with the result cast to results.ActivityResultHolder. I need to confirm the launcher really delivers that holder type, because a wrong cast would fail there. The null-intent and null-data guard stays as it is: those results are still ignored silently.

In the list case, each entry row is built from P2.D_2, with the target treated as a coroutine scope and the model as a plain state. The row's click logic, which is probably ItemClickAction, wants a ClickHandler, an ItemState for the sheet and an ItemScope for the selected item. So I build app.ui.ListItemContent with those typed casts, and the item count and key getter stay unchanged.

Tests should check that a result with data starts one import carrying onMapPick and the model, that a null intent or missing data starts nothing, and that clicking a row sets the selected item.